When the rewards redemption screen is recreated, for example after a rotation or after the process is restored, it always reopens at the confirm step. This happens even when the user has already reached the finished step. The screen should come back at the step the user was on, so a completed redemption is not shown as if it still needs confirming.

Right now onCreate sets `this.status` to STATUS_CONFIRM unconditionally, and the comment says why: the step is never written into the saved state. gotoFinish changes status to STATUS_FINISHED and calls swapFragments. That value only lives in the field, so after the activity is recreated it falls back to confirm. The user then sees the confirm step again for a redemption that already went through. A confirmed redemption is probably not something we want the user offered again.

The simplest fix is the standard Bundle round-trip. I'll override onSaveInstanceState, call super, and put the int status under a new key. In onCreate I'll read that key when savedInstanceState is non-null and default to STATUS_CONFIRM if it's missing. A fresh launch still starts at confirm. I still need to check that whatever follows in onCreate, probably a swapFragments call, builds the fragment from `status` after it is read. Otherwise the restored fragment could conflict with the one being added. A test should rotate the activity after gotoFinish and assert that the finished step shows. It should also assert that a fresh launch shows confirm.